The watch background picker activity now exposes its state under new names, and the ad helper class has been renamed. The see-all and preview-selection listener still uses the old names, such as prefs(), binding(), urlList, digitalMainList, selectedAnalogIndex, bottomRightPos, applySelectedUrl and j_2.e, so it no longer builds against them. Update the listener to the current names while keeping its behaviour:

- Opening "see all" passes the list that matches the analog/digital flag and shows the interstitial.
- Picking a preview saves the position and the selected URL for the active mode.

Both modes should save the URL the same way.

The listener does two jobs for the background picker. In onSeeAllClick it builds an intent for the see-all activity. It puts in the selected analog position and the current URL, a type flag read from "watch_type_digital" (default false), and the URL list that matches that flag. It launches the intent through the activity's result launcher and then shows an interstitial. In the preview-selection method it reads the same flag and shows the matching "selected" marker. It then finds the tapped URL's index in the matching list and stores that index under "selected_digital_pos" or "selected_analog_pos". Finally it refreshes the preview and stores "selected_url".

The problem is that most of the members it touches have moved. The activity now holds analogUrls, digitalUrls and activityResultLauncher as @JvmField properties, so Java reads them as plain fields. The view binding is a lazy val, which Java reaches through getBinding(). Preferences come through getPrefs(), and that object keeps its SharedPreferences in a field now called prefs rather than preferences. The positions are selectedAnalogPos and selectedDigitalPos, and the preview refresh is updatePreview. The ad helper is NativeAdLoader, and the call I want after the launch is showInterstitialAd. AnalogWatchClickListener already uses many of these same names, which gives me a reference for the mapping.

I am keeping the listener's logic exactly as it is and only pointing it at the new members. That means no reshaping of how the list is picked or how the URL is read back. The see-all intent must still read the flag once for "type" and again for the list, so the list and flag agree. I could read the flag into a local, but that is a behaviour-neutral tidy-up I don't need right now.

The one real change is in the analog branch. It writes "selected_url" through the AppPreferences putString helper, while the digital branch writes it through editor.putString(...).apply(). I'll make the analog branch use the editor-and-apply form too, so both modes store the key the same way. The comment next to the digital branch describes the old difference between the branches, so I should revisit its wording. I should also check whether AppPreferences still offers putString in its current shape, and what it does compared with a direct apply.

Some things need a look before I'm done. Java code assigns selectedAnalogPos and selectedDigitalPos and reads selectedUrl, so those must be mutable fields Java can reach directly, probably @JvmField vars. I need to confirm that in the activity, and the same goes for getPrefs() on the base activity. The lookup still uses list.indexOf(url), which gives -1 for a URL that is not in the active list, and the get that follows would then fail. That stays correct only as long as the adapter hands back URLs from the same list the flag selects. ActivityResultHandler and DigitalWatchClickListener probably use the old names too and need the same pass.

A test should check the see-all path. The intent's "type" extra should match the stored flag. "url_list" should be digitalUrls when the flag is true and analogUrls when it is false. "selected_pos" should equal selectedAnalogPos, and the launch should go through activityResultLauncher. For selection in each mode, tapping a known URL should store its index under the right position key and store that same list entry under "selected_url". It should also update the correct selection field and make only the matching marker visible.